The chat "please wait for an agent" preloader is still written against the older test-tag helper and the function-style colour accessors. Other chat UI is probably moving to the shared compose test-tag helper and to colour properties. This screen should follow the same conventions so it keeps compiling and its test tags stay the same for UI tests.

Right now `WaitForConnectionElement` imports `testTagFromId` from the `testtag` package. It tags the `CircularProgressIndicator` with "chatPreloaderAnimation" and the `Text` with "chatPreloaderText", both taking `LocalContext.current`. It reads its colours by calling `colors.progressIndicator()` and `colors.eventText()`. The test-tag helper and the colour type are probably changing elsewhere, with the helper now `testTag` in `compose.testtag` and the colours exposed as properties. If so, this file stops compiling until it is updated.

The fix is mechanical. I switch the import to `compose.testtag.testTag`, call `Modifier.testTag(LocalContext.current, ...)` with the same tag ids, and read `colors.progressIndicator` and `colors.eventText` as properties. Stroke width, font sizes, line height and alignment stay as they are. I still need to check that the new `testTag` resolves the ids the same way `testTagFromId` did, and that no other caller still uses the old helper or the function-style colours. A UI test should find both tags on the preloader screen.